In BaseDialogFragment, the method that hides the loading spinner has an unclear numbered name, hideLoading2. It does not say what it hides or how it differs from the other loading helpers. Give it a descriptive name so that the dialogs calling it read clearly.

BaseDialogFragment looks up an optional ProgressBar with the id loading_progress and stores it in loadingProgress. If the layout has no such view, the field stays null. hideLoading2 only sets that ProgressBar to GONE, guarded by a null check, and leaves contentView alone. The "2" tells a reader nothing. I am renaming it to hideLoadingProgress, which names exactly what it touches: the loadingProgress field. I am not merging it into another hide method, because callers such as RoomHotFragment's status observer and DaySignDialog's onSuccess and onError probably rely on it hiding only the spinner.

Behaviour stays the same. The null-safe call still makes layouts without a spinner a no-op. The comment in onCreateView that names this method needs the new name. Every caller has to be updated, in Kotlin and in Java. RoomHotFragment and DaySignDialog are the ones I know of, but I still need to search the project for other subclasses calling hideLoading2. There is no new logic here, so compiling with no leftover references is the main check.